The shared UI helper class and its methods have unclear one-letter names like `d`, `j` and `k`. That makes the focus listeners and the nominee tab fragments hard to read and maintain. Give them descriptive names without changing how anything behaves.

Right now the city focus listener reads the state field with `d.j(owner.stateAutoCompleteEdit)` and the country field with `d.k(owner.countryEdit)`. It starts a lookup when either value is non-empty. Nothing about that flow is wrong; the trouble is that `d`, `j`, `k`, `e`, `v`, `t` and `a_2.B` say nothing about what they do. Every listener and fragment that uses them is opaque. I am renaming the helper class to `AppUtils`, and its methods by purpose: `textOf` for reading a field's text, `createAlertDialog`, `copyText` and `copyAutoText`. The logging helper becomes `StringUtils.logValue`.

Both `j` and `k` here are probably plain text reads, one on an auto-complete view and one on an edit text. I still need to confirm that a single `textOf` serves both, through an overload or a common parameter type, and that it returns the same trimmed or untrimmed string as before. Otherwise the `isEmpty` check could shift. Every caller of the old names across the Rkyc and EKYC listeners and the nominee fragments has to move together, or the build breaks. A test should pin down that the lookup still starts when only the state is filled and when only the country is filled, and not when both are empty.